In the visibility detail screen, deleting a document image can remove the wrong image or several images. If a user taps one image's cross, cancels, then taps another, earlier marks linger. Also, the display pager can misplace or crash when adding pages. Only the confirmed image should be deleted.

Right now the ivCross click handler sets the R.string.delete tag to "delete" on the tapped cross and asks for confirmation. A "Yes" answer comes back through onButtonYesClick with "DeleteImage", which removes the tagged cell. Nothing clears the tag when the user says no, so a later confirmation probably removes every cell still marked from earlier taps. Rather than reworking the dialog callbacks to clear the tag on "No", I clear the delete tag on every child's ivCross in llDocuments just before tagging the current one. That makes sure only the latest tapped image is marked, whatever happened in earlier dialogs. The approach assumes every child of llDocuments contains an ivCross, and that still needs a check against the layout. Otherwise findViewById returns null and this throws.

Separately, instantiateItem calls addView(linearLayout, position) on the ViewPager. The ViewPager's child order does not match adapter positions. Once pages are destroyed the child count falls below position, and addView with that index can throw. Adding without an index fixes this. A test should tap cross A, cancel, tap cross B, confirm, and check that only B is gone. It should also swipe past several pages and back without a crash.